On the flight passenger step, an expanded passenger row shows only the name inputs and the mile card input. A user cannot pick a passenger they saved before, and has to type every name by hand. Each expanded row should offer a way to choose a saved passenger. A guest should be asked to sign in first. This makes repeat bookings faster and cuts typing errors.

Right now FlightPassengerInfoView draws a title for each row, and a click on it sends PassengerFormAction.ExpandClicked with the row's position. When uiModel.isExpanded is true, the row shows FlightPassengerNameInputs and MileCardInput. Nothing in the row opens the saved-passenger chooser. I am wiring in the pieces that back it: the PassengerChooserFragment injector, the chooser item binding and its mapper entry. The binding's variable ids now follow BR.callback and BR.item, and its click callback moves to ClickHandler.

I will add a clickable "select passenger" text as the first item in the expanded block, using stringResource(R.string.select_passenger). It sends PassengerFormAction.OpenPassengerChooser(uiModel.type, true) with the row's position, which matches how every other action in this view reports. The row does not decide whether the user is a guest. I leave the sign-in prompt to whatever handles that action, probably the adapter or view model, and that still needs a check. I will also update the KDoc to describe the link.

A test should pin down two things: the link appears only when the row is expanded, and a click on it sends OpenPassengerChooser with the row's type, true, and the correct position.